The order summary dialog loses its data when Android recreates it, for example after a screen rotation or after the app is killed and restored in the background. On recreation the dialog comes back with no cart, branch, customer, order, payment method or pre-order time slot. It then shows nothing useful or fails. The dialog should come back with the same order details the user was reviewing, so checkout can go on without starting over.

Right now `OrderSummaryDialog.onCreate` only calls super and sets the dialog style. The fields `shoppingCart`, `branch`, `customer`, `customerOrder`, `paymentMethod` and `preOrderTimeSlot` are probably set directly by whoever creates the dialog, not passed as arguments. When the framework rebuilds the fragment it uses the empty constructor, so all of those fields are null. I want to save them in `onSaveInstanceState` and read them back in `onCreate`. I'll only restore when `shoppingCart` is null and a saved bundle exists, so a dialog the caller has just filled in is never overwritten.

The models are not Parcelable, so I serialize each one to a JSON string with Gson. For `ShoppingCart` and `CustomerOrder` I use `Util.gsonWithoutItemOrders()` rather than plain Gson. Those graphs probably hold item orders that are large or that cycle back to the parent. I still need to check which fields that excludes, and whether the summary UI needs them after restore. If it does, the cart has to be rebuilt some other way. A null field serializes to "null" and comes back as null, which is fine for an optional `preOrderTimeSlot`. `PayByCardDialog` has the same problem and also has to keep `totalPrice`, so it gets the same treatment. A test should recreate the activity with the dialog showing and check that every field is equal after restore. It should also check that a freshly set cart is not replaced.